After an album is deleted in the albums panel, the deleted entry can still count as selected in the album popup list. Pressing Enter then acts on an album that no longer exists and can make it the current album again. Deleting an item, or clearing the whole list, should also drop it from the selection, so that Enter only ever acts on albums that still exist.

In MPopupPanel, removing an item by its popup object finds the first item that matches by identity. It calls clearItem, takes the item out of the iterator and disposes it. It never touches iSelections, so the selection set keeps a reference to a disposed item. removeAll clears iItems and refills the array, but it also leaves the selections alone. Any action driven by the selection, such as Enter, can still see the stale item. The fix is to remove the item from iSelections in the remove path, before it is disposed. removeAll should call clearSelectedItems first, so that both ways of removing items leave the selection consistent. I think doing this inside the panel is better than asking callers like AlbumsPanel to deselect before they delete. Every user of MPopupPanel gets the fix that way, and the invariant lives next to the data. I still need to check whether clearSelectedItems fires listeners or repaints, since removeAll is synchronized.

For the test, I am extending the existing deletion test in AlbumsPanelTest. After Rosskam is deleted, it finds the first MPopupPanel in the albums panel and dispatches an Enter key press on the event queue. It then waits for idle and asserts that AlbumSelectionBox no longer has "Rosskam" as its selected item.